The industry-board and board list fragments ignore app-wide events posted on the event bus. Events that should update or refresh a visible board list never reach them, so the list can show stale data. Both fragments should receive these events while they are on screen.

Neither IndustryBoardChildFragment nor BoardChildFragment registers itself with the event bus, so any subscriber methods on them never run. In IndustryBoardChildFragment I'll call EventBusUtil.register(this) in onContentViewReady. It goes right after the binding is assigned and before super.onContentViewReady, because the base class probably starts the first load there, and registering first means an event posted during that load is not missed. In BoardChildFragment the matching spot is onChildCreateView, right after the binding is inflated. Going through the shared EventBusUtil keeps these fragments consistent with the rest of the app, rather than calling the bus directly.

Still to check: each fragment needs at least one subscriber method, or the bus may reject the registration. Unregistering also needs a look, either in a base class or in onDestroyView/onDestroy. Without it, a destroyed fragment leaks, and a recreated view registers the same instance twice. I also need to check whether EventBusUtil guards against double registration. A test should show that a posted event reaches a visible fragment, that nothing is delivered after it is destroyed, and that recreating the view does not crash.